When the app is brought back after Android has killed its process, the briefing screen can crash or misbehave. A briefing fragment that is recreated this way has lost its scenario and scenario manager. Right now the scenario is read back only after the view has already been built, and the scenario manager is never put back. Separately, every time a briefing view opens, the map preload leaves behind a background thread that never ends. The briefing screen should come back cleanly after a restore, and opening it repeatedly should not pile up idle threads.

Today BriefingScreen reads the saved scenario from Paper's "briefingScreen" book in onStart, right after registering with EventBus. onStart runs after onCreateView, so on a recreated fragment onCreateView already works with a null scenario. scenarioManager is not restored at all. It is probably only set through newInstance, so it is also null after process death. The fix is to move the restore into onCreate, which runs before onCreateView. In the same place I fill scenarioManager from the hosting activity through ((MainActivity) getActivity()).getScenarioManager(), guarded by a null check so a fragment built through newInstance keeps what it was given. In onCreate the activity is attached, so getActivity() should not be null there. Whether MainActivity's scenario manager is ready at that point after a recreation still needs a look, because its background init runs asynchronously. The score fields stay unrestored, and I'll note that in the comment.

The map preload uses Executors.newSingleThreadScheduledExecutor() inline and never shuts it down, so each onCreateView leaves a live thread behind. I'll keep the executor in a local variable and call shutdown() right after scheduling. Under the default policy of ScheduledThreadPoolExecutor, delayed tasks still run after shutdown, so the 500 ms preload still fires, then the thread exits. I avoid shutdownNow and awaiting, since either would cancel the preload or block the UI. This matches the executor cleanup I'm doing in MainActivity.

A test should recreate the fragment with its fields cleared and check that onCreateView gets a non-null scenario and scenarioManager. It should also check that after the preload runs, the executor has terminated and UPDATE_START_BUTTONS was still posted.